Clearing the Bluetooth search results shows a wrong result count instead of "0个结果". It can also crash when nothing is left in the list. After a clear, the count label should read zero, and the clear should work whether or not any header items remain.

Right now `clearResults` drops every model from the adapter's items and keeps only the headers. It then sets `countText` to the remaining item count minus one. That number reflects how many headers survived, not how many results there are, so after a clear it is wrong whenever more than one header stays. The method also casts item 0 to `BusHeaderModel` and clears its `highlighted` flag without checking that the list still has any items. If it is empty, that call throws.

Since clearing by definition leaves no results, I set the label to 0 directly. I don't try to recount non-header items, which would be redundant here. I only reset the highlight on the first header when the list is non-empty. A test should clear a list holding several headers and models and check that the label reads "0个结果". It should also clear a list with no headers and check that nothing throws and `notifyDataSetChanged` still runs.